Tapping any link inside an article opens it in the article's own in-app page, even when the link points to an unrelated website. Only the article's own site should load there. Links to other sites should open in the system browser, so outside pages cannot use the app's kk interface.

In ArticleDetailActivity, the WebViewClient's shouldOverrideUrlLoading calls webview.loadUrl(url) for every URL and returns true. So any followed link stays in the page that carries the kk bridge. I will compare the parsed host of the target with the host of mHref, ignoring case. Matching hosts still load in place. Anything else goes out as an ACTION_VIEW intent. I prefer parsed hosts over a string-prefix test on the URL, because a prefix test is easy to get wrong. A null host, as with mail or phone schemes, falls to the external path. If no app can handle the intent, I catch ActivityNotFoundException and stay on the page. The method still returns true in every case. I also need the Uri and ActivityNotFoundException imports. Separately, there is a small jsString helper that quotes values and escapes % for javascript: URLs.

The test opens article 1 and feeds the client a URL on an unrelated host. It asserts three things: the loaded URL is unchanged, and the next started intent is ACTION_VIEW with that exact data string. It then feeds a server URL for article 2 and checks that this URL loads in place.